The room screen misses much of what happens around it. When the owner closes the public screen to speech in the room's settings, the message entry still invites typing and still takes clicks. Room info saved in the settings does not show. Reporting a room does not leave it. Game hide/show requests, free bet invitations, the message box and the rocket dialog never appear. Seats, the online count and the top users do not refresh. The music panel is missing, and the pendant cover does nothing when tapped. The room screen should react to all of these while it is open.

Today `LantaRenActivity` wires only part of its traffic. It subscribes to a few bus events such as `GameAwardEvent` and `RocketDialogRewardEvent` through `addDisposable(rxBus.toFlowable(...).observeOn(mainThread).subscribe(handler, printStackTrace))`. It also observes a handful of LiveData streams, such as the PK user and the music play event. The `showMiniCard` observer holds its own inline logic: it reads the user id and opens the mini card if that id is non-empty. The room's handler classes exist and cast their target back to the activity: `GiftFloatHandler`, `LantaRenEventHandler`, `LantaRenEventHandler2`, `MicUserListHandler`, `RoomSeatUpdateHandler`, `RoomStateUpdater`, `RoomHeaderOffsetHandler`, `RoomActionHandler`, `GameEventHandler2` and `PendantClickListener`. But nothing feeds them. So a room info change, a report, a `LudoJoinEvent` and the seat and online streams all arrive with no listener.

The fix is to hook each of these into the activity the same way the existing subscriptions are written, not to inline the logic. Each event type goes to its handler and kind. `RoomInfoState` and `ValriLorEvent` go to `GiftFloatHandler` kinds 1 and 2. `BroadcastEvent`, `ValriLorEventPayload` and `ShowRocketDialogEvent` go to `LantaRenEventHandler` kinds 0, 2 and 3. `FreeBetEvent` goes to `LantaRenEventHandler2` kind 0. `ValriLorEventTypeC` goes to `MicUserListHandler` kind 2. `LudoJoinEvent` goes to `RoomSeatUpdateHandler` kind 1. `LongEvent` goes to `RoomHeaderOffsetHandler` kind 0, `RoomInfoEvent` goes to `RoomActionHandler` kind 2, and `VisibilityEvent` and `RoomReportEvent` go to `GameEventHandler2` kinds 0 and 1.

The view-model streams are observed with the activity as lifecycle owner, so they need no disposal. Seats and program state go to `MicUserListHandler` kinds 0 and 1, top-N and online count go to `RoomStateUpdater` kinds 0 and 1, the blocked-user stream goes to `RoomHeaderOffsetHandler` kind 1, and room info goes to `RoomSeatUpdateHandler` kind 0. I also move the `showMiniCard` body into `GiftFloatHandler` kind 0 so one place owns it. I still need to confirm that this kind keeps the empty-id check.

The handlers need members the activity lacks. I add `isRoomTypeChanged` and `isJoinPending`, and `setMicControlsEnabled`, which toggles the barrage button's clickability. For `GameEventHandler2` kind 1 I add a static `handleRoomReport`. It compares `event.roomSystemId` with `roomId.toString()`, because the event carries a string and the room id does not. On a match it calls `exitRoom(false, true)`, so reports about other rooms are ignored.

Some UI pieces need wiring as well. I place `RoomMusicFragment` into `container_music` beside the turntable entry, using `commitAllowingStateLoss` as the neighbouring transaction does. I route `imageCover` clicks to `PendantClickListener` kind 0. `icon1`'s `ClickDispatcher` kind moves from 27 to 28. I should check in `ClickDispatcher` that 28 really is `icon1`'s action before relying on it.

Other files must follow. `RoomSeatUpdateHandler` has to use the activity's real binding names and `seatIndex`: `marqueeText1`, `linearContainer1` and `icon3`. In `LantaRenEventHandler`, kind 3 should look for a free seat with `findEmptySeat` rather than the user's own seat, and request the full microphone permission set. It should also open its dialogs through `DialogManager.show` and `showMiniUserCard`.

A test should drive the real flow end to end. It creates a room and enters it, then confirms the message entry shows the default speech text. Next it opens the room menu's public screen settings and closes speech. It then expects the entry to show the closed text and `linearContainer1` to stop taking clicks. Finally it reads the room info from the server to confirm the setting was kept.